The search result view holder wraps every argument to the ViewExtsKt visibility helpers in an explicit (View) cast. These fields are already views, so the casts only add noise. The same casts appear in the other search views and holders. I want them gone so the visibility logic reads plainly, with no change in what is shown or hidden for article or video results.

In SearchResultContentViewHolder, the bind logic picks between the document layout and the video layout. It checks whether info.getType() equals "article". For articles it shows documentContainer and hides videoContainer. It then shows or hides articleCard depending on whether the cover path is null or blank. Every one of these calls to ViewExtsKt.visible and ViewExtsKt.gone passes its field through a redundant (View) cast. The fields are View subclasses, so the upcast happens implicitly. The cast changes nothing at runtime and only makes the branches harder to read.

The fix is to drop the casts and leave every call and its order as it is. I considered adding local helper methods or rewriting the branches, but the goal is a pure cleanup, so restructuring would only widen the review. The same pattern exists in SearchKeyViewFlipper, SearchResultConsultantViewHolder, SearchServeProductView, SearchResultActiveViewHolder and SearchQaPostsViewHolder, so I'm removing it there too for consistency. That also covers the hide/show, onClick and setOnClick calls. The only edge case is overload resolution. If ViewExtsKt had overloads taking a narrower type, removing a cast could pick a different method, so the helper signatures still need a look. Probably each one takes a single View receiver. Tests should keep the existing behaviour pinned. An article result shows the document container and hides the video container. A blank cover path hides the article card, and a non-blank one shows it. A non-article result shows the video container.